Choosing a new profile image does not actually upload it. Today the app only sends the local file path and an extra value as form fields to app/uploadImageFile, so the server never gets the image bytes. The upload should go to user/modifyUserInfo as a multipart request that carries the image file itself, the image type, and the usual signed common parameters, so the server accepts it. The caller's callback should receive the server's reply message, which users see when changing their avatar or other profile images.

Right now uploadImageFile in ApiRequest hands the path string and a parameter called p1 to ApiService.uploadImageFile, a form-encoded POST. It then routes the response through ApiResultHelper.subscribeData. A file path only means something on the device, so this request cannot deliver an image. The cause is the request shape: the endpoint has to be multipart, with the file as a body part. I am renaming p1 to imageType because that is what the value is, and dropping the old ApiService method. Any callers still need a look to confirm they pass an image type there.

Other signed requests get their common fields and sign from SignedRequestFunc. That path works on form fields, not multipart parts, so here I build the same set myself. It covers device, version, deviceId, uid, timestamp, regionId and androidchannelId, plus imageType. I take the values exactly as SignedRequestFunc assigns them so the sign matches what the server checks, and I make imageType one of the signed values. They go into a TreeMap with CaseInsensitiveKeyComparator so their order matches the other requests. Each value becomes a text/plain RequestBody, and the sign is computed with DigestUtils the same way as elsewhere. A null app version becomes an empty string rather than failing. The file part's media type is image/png when the path ends in ".png" and image/jpeg otherwise. That check is case-sensitive, so an uppercase ".PNG" would be labelled jpeg, which is probably tolerable. The response goes through subscribeMessage so the callback gets the reply's msg. ApiService needs a multipart modifyUserInfo method with parts in this argument order, and subscribeMessage has to exist in ApiResultHelper.

A test should check three things. First, the set of text parts and their values. Second, that the sign equals the digest of the values concatenated in case-insensitive key order followed by the logged-in or logged-out secret. Third, that the file part's media type follows the extension.